When a keystore is given with no password, `KeyStoreData.getKeyStore` throws a NullPointerException. This happens for both binary keystore data and a keystore file name. Passwordless keystores are valid and should load, with the missing password treated as absent.

`getKeyStore` chooses a source in a fixed order. If there is binary data it uses `fromBytes`. Otherwise, if a file name is set, it uses `fromFile`. If neither is set, it throws `IllegalArgumentException`. Both loading branches wrap the password with `Optional.of(data.getPassword())`. That means a null password fails inside `Optional.of` before the loader is even reached. The javadoc documents this behaviour, but it is the wrong outcome, because `withPassword` already takes an `Optional` and is probably meant to handle an empty one.

The fix is to use `Optional.ofNullable` in both branches and to update the javadoc so it says a null password is passed on as an empty Optional. I am not adding a null check with a separate code path, since the Optional-based API already expresses "no password". Null data still fails on the first call, and the rule that bytes win over a file name stays the same. Tests should load a passwordless keystore both from bytes and from a file, and should confirm that a set password is still passed through.